On the shop "my orders" screen, when a platform such as 京东 is selected and then an order state with no orders (e.g. 已到账) is chosen, the empty view should show while the state selector and title back button stay visible. That way the user can pick another state instead of being stuck.

The existing test in MemberCentreTest picks 京东 (row 1 of apsmMyOrderAllWorkRecyclerView), waits until the first order in apsmMyOrderListRecyclerView is "儿童牙膏 草莓味", then asserts the list holds a single order. It never looks at what happens when a state filter returns nothing. I suspect the empty case, showing apsmNoOrderLl, also hides or covers the state list in apsmMyOrderTypeRecyclerView and maybe the title bar. The user would then have no way back to other states. The fix probably belongs in the order activity's empty-state handling or its layout. It should show the no-order view in place of the order list only, leaving the state row and apsTitleBackLl alone, rather than swapping the whole content area.

The test should click state row 2 (京东 已到账, which has no orders in the fixture). It should idle until apsmNoOrderLl is VISIBLE, then assert that the states recycler and apsTitleBackLl both report isShown(). I'm using isShown rather than getVisibility because isShown also catches a hidden parent. The rest of the screen's code still needs a look to find where the visibility is being toggled.